The constants helper in this mod still uses intermediary-style Minecraft names such as class_2960, method_60655, method_12836 and method_12832. It needs to compile against the named Minecraft mappings the project is moving to, and it must keep producing "crystallized-beacons:path" identifiers and key strings exactly as it does today.

Right now CrystallizedBeaconsConstants builds identifiers through class_2960.method_60655(NAMESPACE, path). withDataKeyPrefix then puts the namespace and path back together with method_12836 and method_12832. These names only resolve under intermediary naming, so once the build uses the readable mappings this file stops compiling. I map them to Identifier in net.minecraft.resources, with fromNamespaceAndPath, getNamespace and getPath. Behaviour stays the same: the NAMESPACE constant is untouched and the separator is still ":".

withDataKeyPrefix could return identifier.toString(), which probably gives the same text. I keep the explicit concatenation anyway so the output format is fixed right here and not left to another method. Other files that import class_2960 or call these helpers probably need the same renaming, and that still needs checking. A test should confirm that withDataKeyPrefix("beam") returns "crystallized-beacons:beam" and that withDefaultNamespace keeps the namespace and path.